Opening the cropping screen for a page that Dart created with createPage does not work well today. When Dart passes only the page's id to startCroppingScreen, the screen gets a page object it cannot use. It then has no image to show and no detected document outline to start from. Users should be able to create a page from an image file and then open the cropping screen for it by id alone. The screen should show the page's image and the polygon detected on it. A test should cover this whole path.

startCroppingScreen reads the page out of the call's arguments with the plugin's shared gson. That gson has adapters for ByteArray, Page.Size and the processor's Configuration.Size, but nothing that tells it how to build a Page. Page is a Kotlin class with no no-argument constructor, so gson probably falls back to allocating it without running any constructor. With a map that holds only a pageId, every field Dart leaves out ends up null, even the ones Kotlin declares non-null and gives defaults. The cropping view model then works on a half-built page, and it probably fails or shows nothing.

The fix I want is an InstanceCreator for Page, registered on that gson, that returns Page(""). Gson then starts from a page with its real defaults and overwrites only the fields present in the JSON, here the pageId. I prefer this to making Dart send a full page or hand-parsing the map in the plugin. The same gson serves other calls that carry pages, so every partial page map gains the defaults at once. The empty-string id is only a placeholder that the JSON replaces. A map with no pageId at all would keep it, and that case probably deserves a separate look.

The second gap is on the creation side. Both CreatePageWithImageBytes and PageProcessorPlugin build a PageStorageProcessor.Configuration without asking for a preview. The edit view model probably loads the page's preview image, so a page made this way has nothing to show. I set createPreview = true in both configurations, so pages made from bytes and from file URIs behave the same.

For the test, I split the existing start helper in GalleroSdkUiPluginTest. A new send method pushes a call through the MethodChannel and collects the reply in replies. start calls send and then waits for the launched activity as before. The new test draws a 400 by 500 bitmap: a dark background with a white rectangle from 100,125 to 300,375. It writes the bitmap to the cache dir and calls createPage with its file URI. It reads pageId from the JSON reply, clears replies, and starts the cropping screen with a page map that holds only that id.

From the started intent I pull the CroppingNativeConfiguration out of the CUSTOM_CONFIGURATION bundle and take its page. The screen itself sits behind the SDK's licence check, so I don't drive the activity. Instead I build an EditPolygonViewModel from that page with the real use cases from GalleroSDK's component, and wait until isProcessing turns false. The test must pin down two things: image is non-null, which shows the preview exists, and the first polygon point's x is near 0.25 within 0.03. That x is the rectangle's left edge over the bitmap width, so it shows detection ran on the actual image.